The chapter-practice test uses a plain user name, so it never checks that a user whose name contains '&' can still work when the session has expired. The question screen and the answer save both have to log in again in that case. The test should show that answers are still saved and that the counts still update for such a user.

Right now the test signs in as "practice1". It drops the sessions once before opening the exam, so that the question screen's first call has to log in again. After that, the answer clicks run on the session that call created. This leaves two gaps. The name never contains a character that must be escaped in a query string. And the re-login done by the answer save is never tested. Probably the other screens' tests are getting the same treatment: '&' names, and a shared plain password in the step helpers, since the old password was built from the user name.

I'm changing the user name to "practice&1". I'm also calling forgetSessions again right before the first option click, so the save has to log in again, and it has to send the name correctly while doing it. Adding this to the existing test is enough. A separate test would repeat the same setup. The assertions stay the same: the serial has to move to "2/2", and the counts and the wrong and done lists have to come out as before. If the re-login encoded the '&' badly, these would fail.